The order-form screen for this service (the one with plate, VIN, verify-code and points fields) still depends on a scattered set of small helpers for HTTP requests, activity tracking, plate lists, the verify-code button countdown and the loading dialog. Sibling order screens pull the same kinds of helpers from different packages, so the code is hard to follow and drifts apart. The project now has one shared set of common helpers. This screen should use that set, like the other order screens, and keep its form, verify-code, points and submit behaviour.

Right now this activity draws on eight outside helpers. DataLoader types the `helper` field. RequestHelper is passed into SubmitThread2. ActivityCollector and ActivityRegistry both register the activity in onCreate. PlateUtil loads the plates for a logged-in uid and fills the plate spinner. TitleBar drives the verify-code button. LoadingDialog shows progress at the start of submitOrder. The sibling order screens do the same job, but some of their imports come from `loader`, `support`, `utils` and `model` packages, while this one uses `data`, `network` and `util`. The same idea is spelled several ways, and that is why I want to move every screen onto the one common set.

The mapping is mostly one to one. HttpClientHelper from app.init replaces both DataLoader (the field type) and RequestHelper (the object handed to SubmitThread2). In app.common, AppUtils takes over loadPlates(this, uid), and PhoneCodeTimer takes over the verify-code countdown with the same button and the same two string resources. The loading dialog moves to LoadingDialogManager, and the call becomes showLoading(this). SmsCodeObserver stays in network and is used as before. I need to check that SubmitThread2's constructor accepts an HttpClientHelper, that TitleClickListener accepts a PhoneCodeTimer, and that AppManager resolves here, because no import for it appears in this file's header. If the build cannot find it, I have to add one.

Two of the renames change meaning, not just spelling. The plate list for the spinner now comes from AppUtils.getCityList(this). I have to confirm it returns the same kind of list that PlateUtil.getPlates did, since the same list backs both the ArrayAdapter and its listener. In onKeyDown, for keyCode 4, the old code called removeActivity on the collector. The replacement is AppManager.finishActivity(this), which probably also finishes the activity, not just forgets it. The handler still returns false without calling super, so I need to check that the back key still leaves the screen exactly once and does not finish it twice.

ActivityCollector and ActivityRegistry both turn into AppManager.getInstance().addActivity(this), so onCreate will register the same activity with the same manager twice. I need to look at whether AppManager ignores duplicates. If it keeps a plain list, the finishActivity call in onKeyDown may leave a stale entry behind. The sibling screens end up with the same double call, so whatever I find applies to all of them.

I am not reworking the parsing or submit logic as part of this. The integral and prices parsing in the logged-in branch still throws NumberFormatException on empty or non-numeric values. The "yzm" store is still cleared as soon as the submit thread starts, without waiting for the result. Keeping the behaviour fixed makes the move reviewable on its own. The other order screens need the same helper swaps, and the old helper classes can only go away once nothing else refers to them. That still needs a project-wide search.

A test should pin down a few things. For a logged-in user, the plate spinner fills from the new helper and plates load for the stored uid. The verify-code button still counts down. submitOrder shows the loading dialog and hands a working HTTP helper to the submit thread. Pressing back once leaves the screen, with the activity gone from the manager and no stray registration left.